When a user taps a child shop in the child shop management list, the async switch response later fills in the login info's destination id and name by indexing into the list again. If the list has been refreshed or filtered in the meantime, the wrong shop's id or name can be stored, or the lookup can fail. The stored id and name should always belong to the shop that was actually tapped.

Today the item click handler writes the tapped shop's id to MS_SHOP_ID before the request, then calls gotoMsShop. Inside the success callback it sets destId and destName from mList.get(position). That callback runs later, and by then mList may hold different contents. The activity implements TextWatcher, so typing in a search box probably reloads the list, and a refresh could do the same. The result is a mismatch: MS_SHOP_ID names one shop while the login info names another. If the list has shrunk below position, the call probably throws instead.

The fix is to read mList.get(position) once at click time, into a final local item, and have the callback use item.getShopID() and item.getShopName(). I could instead copy just the id and name into locals, but keeping the bean is simpler and leaves room for more fields later. The calls that set the preferences and start the request still index the list directly. They run synchronously in the same click, so they already see the tapped shop. Nothing else needs to change. A test should tap a shop, replace or filter mList before the response arrives, and then check that destId and destName match the tapped shop.